In the Velocity module, several local variables and a listener method have names that say nothing or say the wrong thing, like "server1", "plugem", "authorizedUUIDs" and "useBasicDatabaseConnector". Rename them so they match what they hold or do, and keep behaviour exactly as it is.

In PlayerCountPlaceholderSupport, the loop that writes "PlayerCountWithoutVanished" iterates over playerCountMap's keys with a variable called server1. The "1" is unclear, and it hides that the key is a server name. A null key is written as "_GLOBAL_". I'll call it serverName. The null fallback, the write order and the map lookup stay exactly as they are, because the receiving side decodes this message byte by byte.

The same cleanup applies to the sibling files. The flag passed to SQLDatabase is true when BasicDatabaseConnector is false, so it really means "use the pool"; I'll name it isPool and fix its comment. authorizedUUIDs holds the stored vanished UUIDs. onVanishedPlayerLeave fires for every disconnect. plugem becomes pluginContainer, and the unneeded Collection cast and its import go. I'll check that nothing calls the listener method by name. There is no behaviour to test, so compiling and a quick check that the placeholder message is unchanged should do.